Decoding a picture picked by content URI leaks file descriptors. The sampled-decode helper in BitmapUtils opens the URI twice, once to read bounds and once for the real decode, and never closes either stream. The Glide-backed path also never cancels its future target once it has a result or fails. After many image loads the app can run out of descriptors or hold Glide resources it no longer needs. Every stream opened for a decode should be released, even when decoding throws.

Right now the URI decode path calls contentResolver.openInputStream(uri) inline inside BitmapFactory.decodeStream, once for the inJustDecodeBounds pass and again for the full decode after inSampleSize is worked out from outWidth/outHeight against reqWidth/reqHeight. Neither stream is held in a variable, so nothing can close it. Each call therefore leaves two descriptors open until finalization. In the Glide block around line 351, the futureTarget is waited on inside a try/catch that only prints the exception, and the target is never cancelled, so whatever Glide holds for it stays held.

I'll put each stream in a local and close it in a finally block, so the decode result is still returned while the stream is always released. try-with-resources would be the neater choice, but I'm not sure of the project's minSdk, so explicit try/finally avoids that question. A small private closeQuietly helper keeps both sites short. It has to accept null because openInputStream can return null, and decodeStream already tolerates a null stream. A close-time IOException should be logged, not thrown over a decoded bitmap. The FileNotFoundException from openInputStream still propagates as it does now. For Glide, I'll call futureTarget.cancel(true) right after the try/catch so it runs on success and on failure alike, before setResult is reached.

A test should open a URI through a mocked or fake ContentResolver, check that both streams returned are closed after the call, and check they are still closed when decodeStream fails. It should also cover a provider that returns null.